The screen for picking a receiver (customer, supplier or article) when creating a document does not build against the rest of the app. It imports the shared preferences helper from a package that no longer holds it. It also calls the support action bar and ContextCompat through short, unclear method names, and it implements the search listener with methods that are not the real callbacks. The screen should compile and behave as intended: the toolbar shows an up arrow and no default title, the search field text is readable, searching filters the list, and article prices follow the small-business setting.

Right now AddReceiverActivity imports SharedPrefs from the bare package prefs. Other classes, such as the product detail screen, import it from app.prefs, so that is where the helper lives now. In the toolbar setup, the activity calls getSupportActionBar().u(true), v(true) and D(null). It colours the search field with ContextCompat.c. Its anonymous SearchView.OnQueryTextListener marks two methods named L and T with @Override. None of these names is part of the AppCompat or core API I build against. The compiler rejects the calls, and the @Override annotations on L and T fail because the interface declares onQueryTextChange and onQueryTextSubmit.

The intent of each call is clear from where it sits and what it passes. The toolbar code wants the home-as-up arrow, the home affordance shown, and the built-in title cleared, because a custom toolbar_title TextView with the title typeface carries the heading. The two ContextCompat calls resolve header_title_color into an int for setTextColor and setHintTextColor, so they should be getColor. L is the debounced handler that stores queryText and reposts a delayed filter, which makes it onQueryTextChange. T hides the keyboard and filters at once, which makes it onQueryTextSubmit. I map each one to the real API. I do not write a thin wrapper that keeps the odd names alive. The new ProductDetailsActivity and TimeTrackDetailsActivity already call setDisplayHomeAsUpEnabled and setTitle(null) directly, and this screen should match them.

SharedPrefs is used three times to pick between getPrice and getPriceGross: in the highlighted row, in the plain row, and in the filter's price match. All three pass the "isSmallBusiness" key and the activity as context. On the helper in app.prefs, I switch these to getBoolean2. I still need to check that getBoolean2 takes a key and a context and returns false when the key is missing, like the old call, so the gross price stays the default. All three sites must change together. If they don't, the displayed price and the price the filter matches against could disagree.

I keep the behaviour around these calls exactly as it is. The change handler still cancels every pending post on its handler before queuing one delayed filter. The runnable still reads queryText when it runs. The submit path still filters immediately and leaves highlightText as it is. The price column still reads the stored preference rather than the intent flag. Delivery notes still hide the price afterwards. My only goal is to make the screen compile and wire up correctly, so I leave that logic alone.

Elsewhere, AddNewArticleActivity moves from UrlHelper.joinUrl to BackendRequest.joinUrl, and this file already imports app.network.BackendRequest, so the import list looks consistent. The search_src_text id comes from sdk.pendo.io.R. That is odd, but I leave it. I should search the project for any other callers of the old prefs package or the short action-bar names. Those probably need the same treatment, although they belong to other files.

A test should pin down the following. The activity builds and starts. The action bar shows the up arrow and no title. Typing in search narrows the customer, supplier or article list after the debounce delay, and the matches are highlighted. Submitting filters right away. With isSmallBusiness set, articles show and match on the net price. Without it, they use the gross price.